The activity callbacks test for a successful reply by comparing `response.responseCode` against a bare literal 200. This is repeated across many screens, including the verification-code screen. Readers should see at a glance that the check means HTTP OK, using the standard JDK name.

In `FillVerificationCodeActivity.callback`, the success branch runs when `response.responseCode == 200`. Inside it, usage 5 is handled as the code check, and 6 and 22 as the resend requests. The literal is a magic number. The same comparison appears in the callbacks of the login, register, charge, bill and card screens, and probably elsewhere too. I want every one of them to read the same way. I'll replace the literal with `HttpURLConnection.HTTP_OK` from `java.net`, which equals 200, and add that import next to the existing `java.util` imports. I prefer the JDK constant to a project-local constant because it is standard and needs no new shared class.

This is a pure rename of a value. The branch order, the usage dispatch and the non-200 path all stay exactly as they are, so behaviour is unchanged. I'll apply it to every activity callback that checks 200 so the codebase stays consistent. A test only needs to confirm that a 200 reply still reaches the usage-5, 6 and 22 handling, and that other codes do not.